The shared list adapter cannot yet give individual rows their own tap behaviour, such as opening a recommended product's shop page from the home tab. Adding that must not change the merchandise detail screen, whose description list starts empty and needs no tap handling.

The detail screen builds its description list with a QuickAdapter over an empty list of Int. It passes a holder factory that inflates ItemDescriptionBinding into a MerchandiseDescriptionHolder, and a binder that calls holder.bind. Both are passed as named arguments, createViewHolder and bindViewHolder. The adapter's constructor is being reworked so that two extra arguments now come before those two lambdas. The new home fragment probably uses the first one for a list of per-item click actions. Each call site has to be brought in line with the new argument order.

This screen wants no click behaviour, so I pass null for both new slots. I then give the factory and the binder positionally in the new order, as the other call sites now do. Relying on defaults or on the old parameter names is avoided because they may no longer fit the new signature; I still need to check that. The factory and the binder bodies do not change. A check should confirm that the activity still compiles and that the empty list still shows no rows and no tap handling.